The chat competition popup mishandles audio and media. Tapping play on a recorded clip does nothing. Discarding an attachment does not really clear it, so the old file can still be sent. If video compression fails, the progress dialog stays on screen forever, and in some send paths the dialog, the dismiss and the callback do not seem to run at all. Recorders, players and metadata retrievers are never released, so repeated recording or closing the popup leaks native media resources. Playback should work, discarding should clear the attachment, sending should always finish cleanly, and media objects should be freed.

In the play handler, the tap only registers `setOnPreparedListener` on `mediaPlayer`. That player comes from `MediaPlayer.create` in `stopMediaRecording`, and `create` hands back a player that is already prepared, so the prepared callback never fires and nothing plays. The fix is to run the start logic directly whenever `mediaPlayer` is non-null. I'll also update the comment so nobody puts the listener back. The discard handler hides both previews and stops recording, but it leaves `filePath` set. A later send would then pick up the file the user threw away, so I'll set it to null there.

On sending, the compressed-video expression bails out with a bare `return@launch` when compression yields null. That skips `hideProgressDialog`, and the spinner stays up. I'll hide the dialog inside that early exit. The calls to `hideProgressDialog`, `dismiss` and `callBack` currently sit inside an inner block right after `sendChat`, which probably means some send paths never reach them. I'll move them to the end of the enclosing block so every normal completion runs them. I still need to check that no other path already dismisses, so the popup isn't dismissed twice.

For resources, `stopMediaRecording` resets and nulls `mRecorder` but never calls `release`. It also overwrites `mediaPlayer` without releasing the previous one. I'll release both. I'll add an `onDestroyView` override that calls `stopMediaRecording` and then releases and nulls `mediaPlayer`. That covers both ways the popup closes, the close icon and a successful send. It also covers the timer, which `stopMediaRecording` presumably stops. I'm calling the existing function instead of duplicating teardown. One thing to confirm: `stopMediaRecording` must tolerate a null `mRecorder`, because it dereferences it with `!!` in its body and `finally`. If it doesn't already guard against null, the destroy path crashes when nothing was recording. `createVideoThumbnailAsync` never releases its `MediaMetadataRetriever`, so I'll wrap it in try/finally. That also releases the retriever when `setDataSource` throws.

For tests, I want to pin down several things. Playing a fresh recording actually starts the player and switches the icon to pause. After a discard, `filePath` is null and the send carries no attachment. A failed video compression hides the progress dialog. A successful send hides the dialog, dismisses and invokes the callback exactly once. Destroying the view with or without an active recording neither crashes nor leaves a recorder or player alive. Recording twice in a row releases the first player before the second is created.